Two projections that share the same text, input schema and populator but differ in refresh mode or table field count get the same generated class name. One can then reuse the other's compiled calculator and behave wrongly. Each distinct configuration should map to its own generated class.

Right now the constructor of SimpleExprsCalculatorGen builds projMD5Hash from an MD5 of the projection text, inputSchema.getHashString() and the populator's MD5 hash. The comment there says equal values of these three map to the same class name. But alwaysRefresh and nTableFields also shape the generated code: alwaysRefresh is stored on the instance, and nTableFields is used in the constructor. So two generators that differ only in those values collide on one name. If generated classes are cached or loaded by name, which is probably the purpose of the hash, the wrong implementation gets picked up.

The fix is to fold both values into the signature string and update the comment. I use a "|" separator so the boolean and the integer cannot run together into an ambiguous concatenation. Generators that already differ in proj, schema or populator keep getting distinct names as before.

A test should build two generators that are identical except for alwaysRefresh, and another pair that differ only in nTableFields. In both cases the class names should differ, while fully identical inputs still yield the same name.